The time stretcher misbehaves when the audio format changes mid-stream. Calling setChannels or setSampleRate only overwrites a field, so the buffers stay sized and laid out for the old format, and frames still held from before get read as if they used the new layout, producing garbage or out-of-range access. Separately, the period search can pick wrong periods on large correlation values. Both should behave correctly.

Right now setChannels and setSampleRate just assign the field. Buffer sizes depend on sample rate and channel count, so after a change the buffers no longer match, and the interleaved frames already sitting in input, output and mid storage belong to the old layout. I'll route both setters through allocateBuffers, and only when the value really differs, so repeated calls with the same value don't wipe state. The reset path already clears phaseDen and previousPeriod. It also has to zero inputLength, outputLength, midLength and skipRemaining, because held frames can't be reinterpreted under the new layout. Dropping them is simpler and more honest than trying to convert them. I still need to check that allocateBuffers actually stores the new sampleRate and channels fields, since the setters no longer assign them.

In the period search, the cross-multiplied comparisons corr * bestPeriod and maxDiff * lag are int products. With long windows or loud input they can overflow and flip the comparison. Widening to long keeps the divide-free comparison exact. Tests should cover switching channels with pending frames without garbled output, same-value setters leaving state intact, and a large-amplitude signal picking the right period.